The address DAO uses names that misstate what the values are. Row ids from the `address_id` column are passed around as `userId`. The per-row sort order sits in a variable named like a constant, `CONTACT_SORT_ORDER`, even though it is reassigned. The values read from the `color` and `webId` columns are held in `colorPre` and `nickPre`, which tell a reader nothing. This makes the read and update paths harder to follow and invites mistakes, such as passing a real user id where an address id is expected. The names should match the columns and meanings, and behaviour should not change.

Right now `readAddress` takes a `String userId` and binds it against `address_id= ?`. Its Javadoc says it returns the row whose address_id equals userId. The update methods `updateProfilePics`, `updateAddress` and `updateProfilePic` each take `address.getContactId()`, store it in a local `userId`, and use that in the same where clause. Nothing about it is a user id. It is the key of a row in `user_addresses`. The table name probably explains where the name came from, but it is still wrong, and a caller reading the signature could reasonably pass the wrong kind of id.

The three read paths share a pattern: `readAddress`, `readAddressesByIds` and the later cursor loop. Each declares `int CONTACT_SORT_ORDER = 999` as a fallback, builds the `Contact` with it, and then inside a try block overwrites it with `Integer.parseInt` of the `color` column. The upper-case name reads as a static constant, which hides the fact that it is a mutable local. The `colorPre` and `nickPre` temporaries hold the raw `color` and `webId` strings, and the "Pre" suffix is unclear.

I'll fix this with a plain rename, done consistently everywhere. The parameter and the update-method locals become `addressId`, and the Javadoc and inline comment in `readAddress` change to match. The sort-order local becomes `sortOrder` in all three loops. The temporaries become `color` and `webId`, after the columns they come from. Renaming the parameter of a public method is source-compatible, because Java callers bind by position. So no call sites need to change, but I'll grep anyway for anything that refers to the parameter by name in documentation. I'm deliberately not extracting a shared row-to-Contact helper, even though the three near-identical blocks suggest one. That would be a behavioural refactor with its own risks. Keeping this to renames makes it trivially reviewable.

The renames must not change any semantics. The `String.valueOf(addressId)` call still turns a null into the text "null", as the comment says. The fallback value 999 stays. The nickname is still set inside the same try block after `setSortOrder`, so when `color` is null or non-numeric, both the sort order and the nickname are still skipped together. That coupling is odd, and it deserves its own look later. I'm leaving it alone here only so this pass stays purely a rename, not because I think it's correct.

The real risk in a rename like this is shadowing or collisions. I need to check that none of these methods already declares a local `color`, `webId`, `sortOrder` or `addressId` in an enclosing scope, since Java would reject a duplicate local. I also need to check whether the class has a field called `sortOrder`, which the new local would silently shadow. `webId` also doubles as the nickname source, so naming the temporary after the column rather than the setter is the clearer choice. The same goes for `color` versus sort order. I also want to confirm that the `Contact` constructor and setters are untouched.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. `readAddress` with a stored id returns that row. With an unknown id it returns null. A row with a numeric `color` gets that sort order and its `webId` as nickname. A row with a non-numeric or null `color` keeps 999 and has no nickname. `readAddressesByIds` behaves the same way per row. The three update methods modify only the row whose `address_id` matches `getContactId()`, and the photo updates do nothing when `getPhotoBytes()` is null.